When a user taps My Page on the main screen and then taps Home again within about a second, the home screen's camera preview can go wrong. The camera set-up is delayed by one second, and a callback from the Home page that has already been left can still build a camera. The result can be a second camera preview, or a camera built for a page that is no longer shown. Coming back to Home quickly should leave the activity running with exactly one camera preview in the home page's container. This needs a regression test that reproduces the quick round trip.

HomeFragment posts a delayed runnable that builds the CameraRecordGLSurfaceView, about one second after the view comes up. Inside it, a guard checks that `instance != null` and that the activity isn't finishing. The comment assumes that if the view is destroyed within that delay, onDestroyView clears `instance` and no camera gets built. That assumption breaks when a new HomeFragment is created inside the window. The newer fragment sets `instance` again, so the old fragment's runnable sees a non-null instance and goes ahead. I'm changing that check so it compares `instance` to `HomeFragment.this`; only the fragment that is still current builds its camera. This test is meant to pin that down.

To reproduce the bug in Robolectric, I have to drive the ViewPager myself. Robolectric draws no frames, so a smooth scroll never advances, and the old fragment may never be torn down. I'll add a helper that steps the main looper 16 ms at a time, calls `pager.computeScroll()`, and stops when a condition holds. It gives up after 200 frames and asserts the condition in the end.

The test signs in and builds MainActivity. It notes `SystemClock.uptimeMillis()`, taps btnMyPage, and scrolls until the first HomeFragment has no activity. Then it taps btnHome and asserts that less than 800 ms have passed. That keeps the trip inside the one-second delay, so the stale runnable is still pending. It then takes cameraContainer from the current HomeFragment's view and scrolls until a child shows up. Finally it asserts the activity isn't finishing and that the container holds exactly one child. If it held two, the stale callback built an extra camera; if the activity were finishing, the stale fragment probably hit a null activity. The test needs ViewGroup, SystemClock and BooleanSupplier imports.